XMLDataSource fails when a record contains an empty child element for a field, such as a self-closed tag. Reading that field throws a NullPointerException, or a parse error for numeric and date fields. Empty elements should simply produce a null value so such XML data loads cleanly.

When the attribute value is not found directly on the element, the code looks up child elements named attrName and takes the node value of the first child's first child. An empty element such as <price/> has no text node, so getFirstChild() returns null and calling getNodeValue() on it throws. I'll fetch the first child into a local, and read its value only when it is non-null. Otherwise value keeps whatever it held before, which for a missing field is probably null.

A null value then reaches the dataType switch. Boolean.valueOf(null) already gives false, so it needs no change. new Integer(null) and new Double(null) would throw, and dateFormatter.parse(null) probably does as well, so each of those gets a null guard that yields a null result. Tests should cover an empty element for each data type, plus an untyped field, and confirm that none of them throws.